When a video is opened from the item menus in the editor screens (cutter, blur mask, convert to audio), only the file path and details reach those screens. They should also get the video's content URI. Without it, they cannot open media that is accessible only through a content URI.

Right now this listener builds one shared cutterIntent for VideoCutterActivity, and separate intents for VideoCropActivity (blur mask) and VideoConverterActivity (convert to audio). Each one carries only the bundle with path, width, height and flags such as isBlurMask or videoToAudio. None of them passes item.uri, so the target activity has no URI to open. That probably matters wherever a raw path can't be read directly. I'll add item.uri as a top-level "contentUri" extra on each intent. Placing it right after the intent is built, instead of inside the shared bundle, keeps it separate from the per-case flags and puts it on cutterIntent once for every cutter case.

The same pattern repeats across the other menu listeners (MoreOptionsMenuListener, VideoOptionsMenuListener2, VideoOptionsMenuHandler and others), so each one needs the same extra under the same key. The receiving activities still need a look to make sure they read "contentUri" and fall back to the path when it is null. A test should check that every launched intent carries the item's URI under that key.